Detail4StaticAdapter no longer matches the updated PayManager and AuthorUserInfoActivity APIs: it still reads the current product as a property and opens the author page through a STARTER object. The adapter needs to use the current accessors so the detail screen works again.

Right now the static detail adapter reads PayManager.currentProduct while setting the VIP tag for IAA builds. It also opens the author profile through AuthorUserInfoActivity.STARTER.start. Both of those entry points are being reshaped. PayManager now exposes the current product through a getter, and the activity launcher is being called as a plain start on AuthorUserInfoActivity. The dynamic adapter already switches to PayManager.getCurrentProduct(), so I keep the static adapter consistent with it rather than adding a local wrapper or a shim.

The behaviour should stay the same. The null check on currentProduct through ?.apply is still there, as are the vipTagContent built from showAmount, the early return when author is null, and the item.author!! call. AuthorUserInfoActivity.start probably takes the same activity and author arguments, but I should confirm its signature. A test should check that the VIP tag shows showAmount when a product exists, that nothing is set when there is none, and that tapping the author image with a non-null author opens the profile.